The price chart screen is only tested for a product that has a price history. Opening it for a product with no recorded past prices is not covered. We want a test confirming the screen still opens for such a product and shows an empty price list, so this case cannot regress unnoticed.

ProductInfoTest already opens a product from home, picks action_price_chart from the menu, launches PriceChartMP and checks that the first LineChart series has four entries: three past prices plus today's. Nothing covers a product that has no history. That is where an empty list or an empty data set could break the adapter or the chart setup. Catalog product 5004 is probably the fixture without history; I still need to confirm that in the catalog data.

I'll reuse the same helpers, ProductPages.openFromHome, chooseFromMenu, next and AppDriver.launch, so the new test follows the same path as a user. I'll assert on the ListView price_chart_MP_listView and not on the chart. A count of zero clearly pins down "no history rows", whereas the chart's data may be null or may hold only today's point. The test should show that the activity launches without crashing and that the list is empty. The only extra import this needs is ListView.